Several deep-link routes ignore the identifier passed in the link. Opening a goods, mall, channel, subject group, my-order, tiered, goods-assess, order-evaluate or page link lands on a screen with no item loaded, the wrong order tab, or nothing at all for "page". The "key_param" sent with page reports is empty too. Each route should read the "id" value it already declares and pass it on to the target screen, so links open the intended content and reporting carries the right key. The keyword search route has a matching mix-up: it should search for the link's "keyword".

The route handlers in RouteHandlers2 each declare the parameters they accept in their @Router annotation. Several of them (goods, channels/channel, subject_group, page) list "id" in stringParams. Inside the method bodies, though, they read bundle.getString(""), an empty key that no link ever fills. So routeGoods, routeChannel and routeSubjectGroup pass null as the target id and also store null under "key_param". routeMall and routeMyOrder call getString("", ""), get an empty string, and let Long.valueOf or Integer.valueOf throw. The catch blocks then leave id and index at 0. routePage reads its url from the empty key, finds it empty, and returns early, so the "page" route never does anything.

The ARouter-based handlers have the same problem on both sides. routeTiered and routeGoodsAssess read from the empty key and write to it with withString(""). routeOrderEvaluate reads "orderId" correctly but still writes it under "". The "/main/newgoods" and "/main/assessgoods" destinations probably look for an "id" extra, so even a value read correctly never reaches them. The fix is to use "id" for both the read and the extra name. routeOrderEvaluate keeps reading "orderId" and only changes the extra name. Whether those destination screens read "id" is worth a quick check, but "id" fits every other handler in the file.

I could add a shared constant for the key, or rely on some mapping done by the router framework. The declared stringParams already say "id" as a literal string, and so do neighbouring keys such as "coupon_id", "serie_id" and "goods_Id". Plain "id" literals keep the handlers consistent with their annotations and avoid restructuring the file. Every place that reads or writes the id key in this file should use "id", so no handler is left behind.

Some edge cases stay as they are. When "id" is truly missing or not numeric, routeMall and routeMyOrder still fall back to 0 through their existing catch blocks. routePage still returns when the url is empty. Some handlers (mall, my-order, tiered, goods_assess) do not list "id" in the annotation snippets I can see. Their stringParams should be checked, because if the framework only copies declared params into the bundle, "id" might not arrive there. In RouteHandlers, the search route sets key_param from "keyword" but launches SearchActivity with bundle.getString("id"). That is the reverse mistake, and it should pass "keyword" so the search term matches what is reported.

Other handlers or other route files may have the same empty-key pattern. A project-wide search for getString("") and withString("" is worthwhile.

Tests should build a Bundle with "id" set and assert what each handler produces. The goods, channel and subject_group intents should carry that id, and key_param should equal it. routeMall and routeMyOrder should parse numeric ids and fall back to 0 on bad input. routePage should go ahead when "id" holds a url. For the ARouter handlers, the postcard should carry an "id" extra, and for order_evaluate that extra should hold the "orderId" value. A search test should confirm that SearchActivity gets the keyword.